The MainMapActivity interface only describes a generic status, error and lifecycle listener, so AJX pages cannot reach the main map screen. Pages need to show and clear views in its containers, register home and screenshot callbacks, report page changes and exit the app.

Right now MainMapActivity declares onStatusChanged, onError, onContextAttached, onViewReady and onDestroy, and its doc comment calls it a receiver of those events. That shape fits a loader listener. It does not fit the main map screen as AJX pages use it. Pages need to put views into the screen's containers and empty them by type. I'll document the types as 0 bottom, 1 custom, 2 popup and 3 status-bar top bar. Pages also need to tell the screen when an AJX page shows with its IAjxContext, hand over JsFunctionCallback objects for the home and screenshot actions, report page-name changes, and ask the app to exit.

I'm replacing the old methods with these instead of keeping both sets. Keeping them would leave a confusing, half-listener interface. The cost is that every implementer and every caller of the removed methods has to be found and updated, and that still needs a look. Since this is an interface, a test should pin down the container-type contract in the implementing screen, such as clearContainer only emptying the given type.